BaseProfileFragment no longer compiles against the reorganized networking, styling and image layers. The packages it imports from have moved and some of the members it calls have been renamed. The fragment still refers to the old request executor and queue, the old list response handler, the old text style provider and avatar loader, and to a helper name for the error dialog. The profile screen needs to build and behave as before. It should load avatars page by page, load the user's names, send profile updates, and show the selection error when the input is invalid.

Right now BaseProfileFragment imports RequestExecutor and RequestQueue from app.main.network, a list handler from app.main.network.request, TextStyleProvider from app.main.style, and AvatarLoader from app.main.ui.images. It makes three network calls: the avatar page, the names fetch and the profile update. Each one casts the queue to RequestExecutor, calls executor.endpoints.getEndpoint with a request name, builds a RequestBuilder through requestFactory, and then executes it. The avatar call reads request.itemType for its list handler. The validation failure path calls AppUtils.showErrorDialog.

The reason for the change is that the networking code now lives in app.network. RequestExecutor has endpoints typed as a RequestRegistry, and its lookup method is getRequest(String), not getEndpoint. ConfigRequests overrides getRequest so the registry is rebuilt whenever the applied config's request map changes. Other callers, such as ChannelUpdater and VideoPlaybackController, are already being pointed at app.network in the same way, so this fragment has to follow. I will switch the imports to app.network, app.network.request.AvatarListCallback, app.tv.style.TextStyleProvider and app.ui.images.AvatarLoader. I will rename every getEndpoint call to getRequest. The avatar request will pass request.responseType into the AvatarListCallback handler, and the dialog call becomes AppUtils.showAlert. I plan to keep the cast-to-executor pattern. Adding a typed helper on RequestQueue might be cleaner, but it would widen the change beyond what the move requires.

There are things I still need to confirm. RequestBuilder has to expose responseType, AvatarListCallback has to accept a callback plus that type, and AppUtils.showAlert has to take an activity and two string resources. I have not looked at those classes yet. JsonResponseHandler keeps its app.network.request package, so the names call only changes its lookup. A new edge case comes from ConfigRequests: before a config with requests is applied, getRequest runs against a registry built from a null map. I should check what RequestRegistry returns in that case, because the names call sends the endpoint straight to requestFactory.create. UserSession stays in app.main.user.account for now.

For tests, I want a profile fragment test that confirms the avatar page request carries the current avatar count as "start". It should also check that the update request carries "avatar" and "screenname", and that both names and avatars resolve through getRequest using the config's request map. A final check should confirm the invalid-selection path shows the alert with data_error_title and profile_select_error.